On the yacht station list screen, the list stays frozen whenever loading the stations fails. A network error, an expired session, or any non-success response leaves touches blocked. Also, returning to the screen can briefly show stale rows while the list reloads. The list should become usable again however the request ends, and it should refresh cleanly.

Right now `loadSiteList` sets a touch listener on `rcy_electric` that swallows touches while the request runs. The only path that clears it is a code 1 response with data, and the method's comment says so outright. `onError`, the code -1 branch that calls `SessionUtils.logoutWithToast`, and the catch-all branch that shows `response.getMsg()` never release it, so the list stays dead. I'll clear the listener with `setOnTouchListener(null)` in each of those three paths, matching how success already unlocks, and update the comment to say a code 1 response with data, any other code and an error unlock it. I'd rather keep these explicit per-branch calls than try to find a shared completion hook, since the callback's structure beyond these methods still needs a look.

Separately, `onResume` clears `siteList` but never notifies `adapter`. That leaves the RecyclerView backed by an emptied list it doesn't know about, which risks stale rows or inconsistency crashes if the user touches it before the reload. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that touches work after an error, after code -1, and after another non-1 code, and that the list shows empty on resume before new data arrives.